The partner look-ups in BankAssure (government, commercial and leasing) no longer hand back plain two-dimensional string arrays; they now return a collection of rows. The Bank class still expects arrays, so it no longer builds. Bank should compile against the new return type and produce exactly the same bank lists as before for "GOV", "COM" and single-code requests. Screens that list banks depend on that output staying the same.

Today Bank calls BankAssure.TLIGovernmentPartner(), TLICommercialPartner() and TLPLeasingPartner() and assigns each result to a String[][]. It then loops over the rows with for-each and reads c[0] and c[1]. The government branch de-duplicates on column 1, keeping the first occurrence. The commercial branches skip UOB and TMB. The single-code branch also adds leasing partners without that filter. These assignments broke because the methods now return something with a typed toArray, probably a List<String[]>. I could rewrite each loop to iterate the collection directly. The smaller change is to convert each result at the call site with toArray(new String[0][]). That keeps every loop body, index access and filter exactly as it is, so the behaviour cannot drift.

One point still needs checking: the return type must be generic. If it were a raw Vector, toArray would give back Object[] and the assignment would need a cast. An empty collection gives an empty array, so the loop simply adds nothing, as it did for an empty array before. A null return would still throw, which is worth confirming cannot happen. Tests should cover four cases. "GOV" keeps the first row per column-1 value. "COM" omits UOB and TMB. A single code matches commercial rows other than UOB or TMB. That same code also matches leasing rows with no filter.